Some names in the settings screen, and in a few nearby screens, say something other than what they mean. The method that shows the logout confirmation is called showLogoutWarningActivity, yet it builds a QMUIDialog and opens no activity. The list sections are called section1 and section2, which says nothing about what they hold. Elsewhere there are parameter and variable names such as className for a Class, arg0, and cwjManager. Rename these so the names match what they are. Behaviour, layout, text and click handling should stay exactly as they are. The point is to make the code easier to read and maintain.

In SettingsActivity, the logout button's click listener calls showLogoutWarningActivity. That method builds a QMUIDialog.MessageDialogBuilder with the title "退出登录" and a confirmation message. Its own Javadoc already calls it a Dialog, so the name is the only thing that says "Activity". I'll rename it to showLogoutWarningDialog. It is private, so the only callers to update are inside this class: the button listener, and probably nothing else, though I'll search to confirm.

Further down, the list is built from a named section, then section1 and section2. section1 holds "帮助与反馈" (through setupFunctionItem with FeedbackActivity) and the "版本升级" item. section2 holds "联系客服". I'll call them helpSection and contactSection. Each name appears in the declaration, in the addItemView or setupFunctionItem calls, and in the final addTo(mGroupListView). Every use has to change together, or the file won't compile. I won't touch the version-upgrade listener's logic, with its download-flag check, or the contact listener's try block. The order in which sections are added to mGroupListView stays the same, so the on-screen order does not change.

The same cleanup applies to nearby files. In ProfileFragment, the setupFunctionItem parameter className is really a Class to launch, so it becomes activityClass. That covers the Javadoc, the two offline checks for StatisticsActivity and RemoteHospitalActivity (each shows "网络连接不可用" and returns), and the Intent construction. In ParseECGXmlDataActivity, the onClick parameter arg0 becomes v, and cwjManager becomes connectivityManager. The connectivity check itself stays as it is. I'm choosing renames over any restructuring, such as merging the two offline checks, because the goal here is readability with no change in behaviour.

Since nothing functional changes, the check is mostly that the project compiles and that a search finds no stale references to the old names. A light UI test could confirm three things: tapping logout still shows the confirmation dialog, the help, upgrade and contact items still appear in the same order, and the offline profile entries still show the toast without starting an activity.